The lazy-list machinery behind the content lambdas uses short, unclear type and field names. There is a content factory with fields `a` and `b`, a cached item with field `c`, an item provider reached through a wrapper with an `m()` call, and a measure scope wrapper. The dispatch code and its tests are hard to read and review as a result: a check like `info.c` against `found.c()` says nothing about what it compares. These types should live in the lazy-layout packages under descriptive names, with fields that state their meaning. Behaviour must not change, and the tests should read in those terms.

Today the measure branch of `ContentLambda` wraps the incoming `MeasureScope` in an `x.w_2` built from the `x.q_2` passed as `first`. It then hands that scope and a fresh `G0.a_2` holding the same long to the wrapped `Function2`. The composed-item branch casts `first` to `x.q_2`, gets the provider through `container.b.m()` and casts it to `w.p_2`. It reads the cached `x.p_2`'s index `c` and key `a`. If the index is at or past `found.c()`, or `found.d(hit)` no longer equals the key, it looks the key up with `found.d.b(key)`. It writes the result back only when it is not -1. Finally it calls `c3.a_2.i` with the container's `a`. The test builds these same objects by their short names and asserts on `.a`, `.b` and `.c`. Nothing in those names says which field is the factory, the measure scope or the last known index.

The fix is to give each role a real name in the lazy packages. The factory becomes `LazyLayoutItemContentFactory`, with `saveableStateHolder` and an `itemProvider` that is a plain function. That lets the separate `x.o_2` wrapper go, and the test can pass a lambda directly. The others become `LazyListItemProviderImpl` with `getItemCount`, `getKey` and `keyIndexMap.getIndex`, `CachedItemContent` with `key` and `lastKnownIndex`, `LazyLayoutMeasureScopeImpl` with `itemContentFactory` and `measureScope`, and `LazyLayoutItemContentFactoryKt.SkippableItem`. Only adding comments beside the old names would not work, because every call site would still read `c` and `a`. `G0.a_2`, the constraints box, is not part of this group, so it keeps its name.

Beyond `ContentLambda`, the class definitions and every caller need updating, along with the imports for the new packages. I still need to check whether anything else reads the old fields. The branch logic must stay exactly as it is, including the rule that a -1 miss leaves `lastKnownIndex` alone. The stale-index check must still treat `hit >= getItemCount()` as out of range.

The test should pin the same facts under the new names. In the measure branch, `itemContentFactory` and `measureScope` must be the very instances passed in, the constraints must arrive as 42, and the measure result must come back unchanged. In the composed branch, the rendered text order must match. A cached item keyed "k2" must end with `lastKnownIndex` 2, since the key is found at index 2. One keyed "k9", which is absent, must keep its stored index of 1.